This animation step action still goes through a set of project-level wrapper modules (canvas, drawing, graphics, layout, packing, units) for placing a layered placeable and drawing a rectangle over content. Those wrappers add indirection, and their helpers for packing offsets and placing layers have names and argument lists that are hard to read. The same cleanup is under way in related animation files. The class should use Compose UI's own placement and drawing APIs directly, while keeping the same placement offset, layer block and draw order.

Today the placement branch casts `value` to `ContentEvent` and `target` to `ContentScope`. It builds a position with `PackedLongs.pack` by adding the high and low 32-bit halves of `first` and `second` as Ints. It calls `ContentEvent.attach`, then `placeAt`, passing the position plus `placeable.delta`, a zero z-index and the layer block typed as `(Any?) -> Any?`. The other branch draws the content first, then calls `ComposeView.drawShape` with a brush, the two packed longs, the style and some trailing numeric arguments whose meaning is unclear.

I will alias the Compose types to the existing local names (`Placeable` as `ContentScope`, `PlacementScope` as `ContentEvent`, `ContentDrawScope` as `CanvasScope`, `Brush` as `TextLayoutParams`). That keeps the casts readable and the edit small. Then `IntOffset` builds the position, and `placeWithLayer` runs inside `with(scope)`. That drops the explicit attach and the delta addition, which I expect `placeWithLayer` handles itself; I should confirm that. The layer block becomes a proper `GraphicsLayerScope.() -> Unit`. For drawing, `drawRect(brush, Offset(first), Size(second), style = ...)` replaces `drawShape`. The Long-taking `Offset` and `Size` constructors are probably not public, which is why I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also need to check that the `drawShape` arguments I am dropping match `drawRect`'s defaults. `ValueApplier`, `PlaceableListAction` and `EnterExitTransition` move to Compose APIs the same way, so the layer block and placement calls line up across files.

The per-half Int addition stays, so overflow still wraps silently. A test should pin (3, 4) plus (10, 20) placing at (13, 24) with z-index 0 and the given layer block applied. It should also check that the content is drawn before the rectangle, at the unpacked offset and size with the passed style.